The public static method that builds the second number keyboard in ShuDuActivity is named getBumBtn2, which is a typo for "Num". Callers have to spell it wrong to use it. It should carry a correct, readable name, and every caller should keep building the same 12-key layout.

ShuDuActivity sets up the keypad RecyclerView by passing the result of getBumBtn2() to SdNumBtnAdapter2.setNewInstance. The method builds 12 keys for 4 columns. It starts with the nine digits, then inserts the extra keys at 3, 7 and 11, giving rows that end in COMPLETE, NEXT and CLEAR. The name is a misspelling of "Num". Because the method is public and static, other classes may call it too. I rename it to getNumBtn2 and update the call in this activity. I leave the body and its comment about insert order untouched, since the behaviour is correct and the order of those inserts matters.

This is a rename and not an added alias, so every caller in the project has to follow. I still need to search the project for any other getBumBtn2 reference, or the build breaks. A test, if there is one, should check that getNumBtn2 returns 12 keys in the same order as before.